In the gold coin charge popup, tapping "pay now" starts a payment even when the selected pay way has no type or is paused. It should refuse and ask the user to choose another recharge type. Opening the popup without a callback also should not crash.

Right now the tvPayNow click handler only returns early when mPayWayAdapter.getRechargeAmount() is null. Any other selected item goes straight to mCallBack() and into payParams, where the code reads getRechargeAmount()!!.type.tag. That means a paused pay way still sends a payment, and a pay way with a null type probably throws when type.tag is read. I plan to bind the selection once with an elvis return, then check that its type is non-null and that isEnabled is true. If either check fails, it shows showCenterToast(R.string.please_select_recharge_type) and returns. RechargeActivity gets the same isEnabled guard with the same string, so the two screens read alike.

mCallBack is a lateinit, so a popup shown without setCallBack crashes on tap. Giving it a default of { true } lets payment go ahead unless a caller vetoes it. The payParams code below still reads the adapter again with !!, which is acceptable after the guard, though it could use payWay. Tests should cover three cases: a paused pay way shows the toast and never calls the callback, a null type does the same, and an enabled one builds "payway" from its tag.